The display-metrics helpers carry odd numbered names: DeviceUtil.getDisplayMetrics3 and AdHost.getDisplayMetrics2. The suffixes mean nothing to readers or callers and make the API harder to find. Both should be called plainly getDisplayMetrics, and their behaviour should not change.

Today DeviceUtil.getDisplayMetrics3 returns an empty DisplayMetrics when the context is null. AdViewBase calls it in the constructor and again inside getDisplayMetrics2, the AdHost override. That override refreshes the cached metrics when widthPixels or heightPixels is zero and a context is available. It is unclear why the names carry "3" and "2", but the suffixes tell a caller nothing. Since the change is a pure rename, I'm not adding aliases or deprecated wrappers. The calls are mostly in the same project, so I can update every one of them.

The rename touches the AdHost interface method and DeviceUtil's static method. It also touches the callers in FlashAd, RefreshService, ClickView, WeiboSkipProgressBar and DisplayUtils2, plus AdViewBase itself. I still need to search for anything else that calls getDisplayMetrics2 through an AdHost reference, and for any other implementers of AdHost, because they would stop compiling. The zero-size refresh and the null-context fallback stay exactly as they are. Tests only need to confirm that the build compiles and that getDisplayMetrics still returns a non-null, refreshed value.